Several test classes each clear ToastUtil's cached Toast statics by reflection, and they do it in their own setup: FilterCompareEnquiryTest, MineJobsTest, the ShopTest base and HomeJobsTest's inBeijing helper. Any new test that forgets the reset can show toasts to a previous test's application. Every test should get fresh toasts without having to ask for them.

ToastUtil keeps the toasts it builds in static fields, so they stay bound to the application of whichever test built them. Each test runs with its own application. Today the same reflective loop appears in four setups: it finds every declared ToastUtil field of type Toast, makes it accessible and sets it to null. In FilterCompareEnquiryTest it runs in resetStatics alongside forgetBasket and the Beijing city code. Keeping four copies in sync is fragile, and a class that leaves the loop out quietly inherits stale toasts.

All of these classes extend AppTest directly. I'll move the loop into AppTest's @Before startBackend, so it runs before every subclass @Before, and widen that method to throws Exception. The local copies then go away, together with their now-unused Toast and ToastUtil imports. The resetStatics javadoc should describe only the basket helper and the city. resetStatics still throws Exception because forgetBasket may need it. inBeijing no longer needs a throws clause. A test that shows a toast in two consecutive tests would pin down that the reset still happens.